Calls to Funcoes.mensagem across the codebase pass the dialog type as a bare integer (1, 2, 4, 5), so a reader cannot tell at a glance whether a call shows an error, a warning, a question or an information dialog. In SimusService every failure message in the consultation path passes 2. These calls should state the message type by name, so the intent is clear and the behaviour stays exactly as it is today.

In SimusService the method that contacts SIMUS shows a dialog through Funcoes.mensagem whenever the HTTP response code is neither 200 nor 400. It does the same in each catch block: JSONException, MalformedURLException, IOException, and the combined KeyManagementException and NoSuchAlgorithmException. Each of these calls passes the literal 2. Judging by the other call sites being converted, 2 means a warning, 1 an error, 4 a question and 5 information. Funcoes should expose named constants for these (MENSAGEM_AVISO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO). I still need to confirm that each constant's value matches the literal it replaces.

I am keeping each call's current severity instead of reclassifying any, even though a failed connection could arguably be shown as an error. The goal is readability with no change in behaviour, so every 2 becomes MENSAGEM_AVISO. I will not add an enum or change the signature of mensagem, because callers elsewhere compare its return value against 0 for question dialogs and still rely on the int parameter. The same replacement is needed at the other call sites, such as the IPSM utilities, the configuration dialogs and BuscaMedico. A test could simply pin the values of the constants so that they keep matching the old literals.